The gift list in a category tab sometimes shows duplicated or mixed-up rows. If a pull-to-refresh and a load-more are both in flight, or their replies come back out of order, an older reply can still land. It then appends to or wipes the list according to a stale page counter. Only the newest request's reply should change the list. A refresh should always replace the rows, and the next page should follow whatever page was just loaded.

Right now `requestGifts(pageNum, limit)` sends `pageNum`, but the callback checks the `page` field rather than `pageNum` to decide whether to clear `gifts`. On a non-empty result it bumps `page++`. `page` is shared and mutable, so it can move before a reply arrives. Say a refresh asks for page 1 while `page` is still 3: the reply appends instead of replacing. A load-more reply that arrives after a refresh can also clear or append in the wrong place. And `page++` counts replies, not pages, so two overlapping successes push the counter past the real position.

I'll make the reply use the `pageNum` it captured: it clears when `pageNum == 1` and sets `page = pageNum + 1` after adding non-empty data. That alone doesn't stop two replies from both landing, so I'll also keep a per-fragment counter. Each call bumps it and captures its value, and `onResponse` returns early when the captured value no longer matches. I return after `super.onResponse` runs so the base callback's handling stays intact. Whatever the error branch and `onError` do for a stale request still needs a look. Null data still leaves the rows untouched, but an empty page-1 reply clears them. A test should fire a refresh and a load-more, deliver the older reply last, and check it is ignored. It should also check that a page-1 reply replaces the rows even when `page` is higher, and that `page` ends at `pageNum + 1`.